The tests contain bare magic numbers whose meaning a reader has to work out. The history test divides elapsed time by a raw milliseconds-per-day literal, and the menu tab test compares a response code to a raw redirect status. Each value should be expressed through a named constant, with no change to what the tests check.

In HistoryServiceTest, the elapsed days are computed by dividing the difference between System.currentTimeMillis() and p.getDate().getTime() by 86400000L, then asserted to equal 6. The number is correct, but it reads as noise. Android already provides DateUtils.DAY_IN_MILLIS. The test runs under RobolectricTestRunner, so using the framework class is fine here. It has the same value, so integer division and the truncation to whole days stay exactly as they are. I would rather use the platform constant than declare a local one or switch to TimeUnit, because this keeps the import surface Android-native like the rest of the app. The only other change in this file is the new import.

The same cleanup applies to MenuTabTest. There, a literal 302 is compared against getResponseCode(). HttpURLConnection.HTTP_MOVED_TEMP is that status, so the redirect branch still returns the Location header. Both tests should keep passing unchanged, which shows the values are equivalent.